The font style picker in the text style bar has no proper setup: its size-preview items get no outline colours, stroke widths, corner radius or size. The previews should render consistently, with a distinct outline for the selected option and a size that suits portrait and landscape layouts.

FontStyleAdapter declares fields for stroke widths, corner radius, the selected and normal stroke colours, and probably owner, itemWidth and itemHeight. Nothing I can see initialises them, so unless other code sets them they stay at zero. The GradientDrawable outlines on the preview items then have no width or colour, and the items have no size. The adapter needs a constructor that takes its TextStyleBar owner and fills these in. It will use a 3-pixel normal stroke, a 5-pixel selected stroke, a corner radius of 5, and #929292 and #606060 as the normal and selected colours. The item size is 28dp in portrait or 40dp in landscape, taken from the owner's isPortrait and converted with ScreenUtils.getDensity on owner.context. The height equals the width, so the items are square.

I am putting this in the constructor, not in getView, so the values are computed once. Because the orientation is read only at construction, the bar probably has to recreate the adapter when the orientation changes; I still need to check that. I also need to confirm that TextStyleBar exposes context and isPortrait to this class. A test should check that the item width is 28 or 40 times the density, depending on orientation.